The injection factory that should supply the device-info component still builds an OfflineMapsViewModel on every request, so anything asking it for device info gets the wrong object. It should hand out a fresh InfoProvider, built from the same three providers, so the device-info screen gets real data.

Right now `ViewModelFactory.get()` casts `module` to `InfoManager`, `repository` to `ConfigHolder` and `settings` to `OfflineMapsApi`, in that order. It passes them to the static `createViewModel`, which returns a new `OfflineMapsViewModel`. The dependencies are the ones the device-info class needs. Only the type being built is wrong. I retarget `createViewModel` and `get()` to construct and return `InfoProvider`, and I keep the argument order and casts as they are.

I could write a separate factory for `InfoProvider`. This one already takes exactly the right providers, though, so reusing it avoids duplicate wiring. I keep the `createViewModel` name even though it now reads oddly, so that static callers keep compiling. I still need to confirm that `InfoProvider`'s constructor takes these three types in this order. I also need to check every caller that stored the result as `OfflineMapsViewModel`, and I update the class comment. A test should check three things: `get()` returns an `InfoProvider`, each call gives a distinct instance, and each provider's value reaches the matching constructor parameter.